The bookshelf tests each copy the same setUp/tearDown pair that opens and closes the shelf database. This boilerplate is repeated across many test classes and is easy to get wrong or forget. I want every shelf test to get the database opened and closed in one shared, declarative way.

Right now BookshelfSyncTest has an @Before setUp that calls ShelfDb.open() and an @After tearDown that calls ShelfDb.close(). ShelfFolderTest, BookShelfOperatorTest and BookShelfManagerTest carry the same two methods. I want the open/close pairing to live in one place, so I'm giving ShelfDb a rule() factory that returns a JUnit ExternalResource. Its before opens the database and its after closes it. Each test then declares a public final @Rule field, mShelf. A base class would also remove the duplication, but it would use up the single superclass slot. A rule composes with the Robolectric runner and with other rules, which matters because the reader tests are moving to a TxtBook rule of their own.

ExternalResource runs after() even when the test fails, so close() still runs, just as it did with @After. The field has to be public for JUnit to accept it as a @Rule. The After and Before imports go away, and Rule plus ExternalResource come in. The existing tests should keep passing unchanged, which shows the setup and teardown still happen.